Several coroutine constructors, including RelationLookupCoroutine2, take parameters with meaningless names such as str, i and list. That makes it hard to tell which argument feeds which field. The parameters should carry names that match the fields they initialize, so the code is easier to read and maintain.

RelationLookupCoroutine2's constructor takes a Ref.ObjectRef<String>, an AddMemberFragment, a String called str and a continuation. It stores str in the relationName field. Nothing else about the class changes. The name str tells a reader nothing, and a call site has to be checked against the constructor body to see what the string means. I'm renaming the parameter to relationName so it matches the field it sets.

The other coroutine classes have the same problem, so I'm handling them together. SetSpDataRelationCoroutine gets relationIndex, RelationLookupCoroutine3 gets relationName, SpecialitiesByNameCoroutine gets id, SpecialtyReasonLoader and SetVisitReasonCoroutine get reasonName, and GetUserAddressSuspend gets addrList. In each case the new name mirrors the target field, without the odd $ prefix where the field has one. I could have renamed the fields as well, but keeping them as they are keeps the change limited to constructor signatures. Parameter names don't change the signature types or the order of arguments, so callers should compile and behave exactly as before. There is no new behaviour to pin down with a test, but the existing flows that use these coroutines should still run.